When the captcha check on the change-trade-password screen fails, the user gets no feedback. The screen does nothing after a load error, after the user closes or fails the check, or after a malformed response, so the user does not know why no code arrives. Each failure should show a visible message. Leaving the screen should also not leave the verification dialog open.

Right now `handleCallback` reads `ret` from the JSON. On 0 it calls `getCode`. On -1001 and on every other value it builds a `msg` string and then throws it away. A missing or non-numeric `ret` makes `getInt` throw, and the catch only prints the stack trace. Every failure path is silent to the user. The simplest fix is to pass each already-formatted message to `ToastUtils.show`. In the catch I show a short generic text instead of the exception, and I update the comment so it says the catch reports the error rather than swallowing it. The messages stay exactly as they are now.

Separately, `onDestroy` cancels the countdown helper but does nothing with `dialog`. If the activity is destroyed while the dialog is still up, it can probably leak the window. I'll dismiss it when it is non-null before calling `super.onDestroy()`. A test should cover these cases: ret -1001 shows the load-error toast, any other non-zero ret shows the closed/failed toast, a missing `ret` shows the generic toast, and ret 0 still requests a code with no toast.